The share listeners in the feiji package implement a Baidu cloud SDK callback interface whose type and methods have opaque names (e, a, b, b_2). This makes it hard to tell which callback means success, cancel or error. They should be expressed against the SDK's readable listener API.

NoOpShareListener implements com.baidu.cloudsdk.e with five empty methods: a(), b(), a(b_2), a(JSONObject) and a(JSONArray). From the sibling ToastShareListener's behaviour, a() and the two JSON overloads are completions, b() is cancel, and the b_2 overload is the error path. The SDK now exposes ShareListener with onComplete, onCancel, onError(ErrorInfo) and the JSON onComplete overloads. ShareDialog, ShareDialogWindow and the new test all speak that interface. So I switch NoOpShareListener to implement ShareListener and rename each method to match, keeping every body empty. Results stay silently dropped, as the class comment says.

I won't keep any bridge to the old letters. Two sibling files move together: ToastShareListener and AddressResponseHandler (now JsonResponseHandler and SdkConfig.DEBUG). Other remaining references to com.baidu.cloudsdk.e probably still need a sweep. A test should confirm that this listener compiles against ShareListener and that invoking each callback has no visible effect.